On the purchase history screen, the progress dialog can get stuck when a download or image load fails. A non-success server response leaves the download progress dialog open until the user presses Cancel, and shows no error. A network failure or cancel shows an error but leaves the progress dialog behind. A failed image load leaves an empty image dialog with no explanation. Every failure path should close its dialog and tell the user what went wrong.

In the download callback, `onResponse` only does work when `response.isSuccessful()`. Any other status falls through silently, so `progressDialog` stays up and the user gets no message. `onFailure` calls `DialogUtils.showError` but never dismisses `progressDialog`. That includes the user-cancel case, which also lands in `onFailure`. I'll add an else branch that dismisses the dialog and shows "Unable To Download File " plus `response.message()`. In `onFailure` I'll dismiss before showing the error. That keeps both paths consistent with the existing message text. Dismissing rather than hiding matters, because other screens are moving from `hide()` to `dismiss()` so the window is really released.

The image path is different. The blocking Glide `get()` runs on the network executor, and the catch block is empty, so a load error leaves `AlertDialog` open and blank. The dismiss and error dialog are UI work, so they have to be posted to `AppExecutors.getInstance().getMainThread()`. I can't do them directly in the catch. Tests should pin down three cases. First, a non-2xx download leaves no progress dialog showing and an error dialog open. Second, a failed or cancelled call dismisses the dialog. Third, a failing image URL closes the image dialog and shows "Unable To Load Image". Those tests probably need to wait for the posted main-thread work as well as the background work.